The unzip callback for pulled game code still logs through the generic service locator and uses the older version-file helper. Logging should go through one dedicated logger with a local dump. File helpers should live in one shared class, so a finished unzip both records and confirms the version.

Today onFinish asks IoUtils.matchesVersion whether the version file fits request.url. Only if it does and zipFile.delete() succeeds does it report success; otherwise the listener gets an IO error. onError logs "unzip:" plus the message via ServiceLocator.logError and reports an IO error. The download callback, GameZipTask, HttpRequestTask, the renderer tasks and RuntimeDataReporter are moving their logging to EgretLog, and the shared helpers are gathering in IOUtils, so this callback has to follow. Otherwise it is the last place still tied to ServiceLocator and IoUtils.

I'll call IOUtils.verify with the same arguments. It writes the URL into the version file and reads it back. A failed write, or a file that can't be read back (readFile returns null), yields false, and the zip is left in place. The error path keeps its "PullGameCodeZip" tag and "unzip:" prefix, and only the logger changes. A test should check three things: after success the version file holds the URL and the archive is gone, a failed delete still reports an IO error, and onError logs and reports once. Any other IoUtils or ServiceLocator callers still need a look.